Running the app with --tv does not behave like a real television. The television qualifier is switched on only partway through the start, after the Application may already exist, and the app reads its device type once when its Application starts. So a --tv session can come up with the app thinking it is on a phone. --firetv already gets this right. A --tv session should be a television from the very first moment, like --firetv, so the leanback launcher and the TV layouts are what the app really chooses.

Today main picks the session class from the flags. A Fire TV run gets the nested subclass annotated with @Config(qualifiers = "television"), a tablet run gets the sw600dp one, and anything else runs as StartApp itself. Plain --tv falls into that last case. It only calls RuntimeEnvironment.setQualifiers("+television") inside the start sequence, right after writeBaseUrlBeforeStart and fireTv(). By then Robolectric has probably already created the Application, and the class comment says the app reads its device type once, at that point. So the late qualifier changes resources but not the app's own decision. That is the mismatch.

The class-level Config already solves this for Fire TV, so I'll reuse it and not look for an earlier hook to call setQualifiers. I'm renaming OnFireTv to OnTv because it now serves both TV modes, and choosing it on tv instead of fireTv. Then the runtime setQualifiers call can go. Fire TV's extra system feature still comes from fireTv(), which stays where it is. The Fire TV variant is just this same television session with that feature added. The header Javadoc and the nested class's comment need to say this.

One thing I have to confirm in arg(): that --firetv also sets tv. If it only sets fireTv, a Fire TV run would fall back to StartApp and lose the television qualifier entirely. The old ordering put fireTv first, so I'll check this before relying on tv alone. --tablet still takes its own class when tv is not set. A test or a manual run should pin down three things. With --tv, the launched activity is the LEANBACK_LAUNCHER one. The app's device-type check reports a TV from Application onCreate onward. --firetv still reports both television and the Fire TV feature.